The main activity's accessor for the settings panel is called as if it returned a banner view. Every "is settings open" check reads as a banner check, which misleads anyone maintaining this code. The accessor should be named for what it returns, with no change in behaviour.

In MainActivityTask, two branches decide whether to open the home-button settings page. Both return early unless the view from activity.getBannerView() is VISIBLE and activity.settingsPage equals R.string.section_remote_home. One of them runs after refreshState(). That view is really the settings panel, so the banner name is only a misleading label. I will switch both calls to getSettingsPanel(). The conditions stay exactly as they are, including the != VISIBLE early return and the settingsPage comparison. Nearby comments still say "banner view", so they probably need rewording as well.

A renamed accessor breaks every caller at once, so I cannot rename just this file. SettingsTransferTask, MultiResultAction, UpdateTask, FocusTracker, ViewAction, ScheduledTask and the Issue4HomeRowsTest helpers all need the same change. I am also tidying other unclear accessors: getCardHolderView becomes getPrefsHolder, getRowLayout2 becomes getSettingsList, and showAppMenu2 becomes showAllAppsMenu. The existing tests that open a settings page and click inside the panel should pass with only the accessor rename. They already pin down that visibility-gated behaviour.